When setValuesFromOtherObject runs on GwtDoorStateDefinition2Detail2NegatedDoorState, the object keeps the very same DoorStateDefinition2Detail and NegatedDoorState instances that otherObject holds. The two objects stay tied together, so editing a nested object on one silently changes the other. That makes edit-and-cancel flows and change tracking unreliable. After the call, the object should hold its own independent copies of both references, matching what the copy constructor produces. A null reference on the other side should still clear the local one.

Right now setValuesFromOtherObject copies the scalar flags (selected, edited, deleted) and then assigns getDoorStateDefinition2Detail() and getNegatedDoorState() straight from otherObject. The comment above those lines even says the references are shared rather than copied. So after the call, both objects point at the same nested GwtDoorStateDefinition2Detail and GwtDoorState. Any later change made through one is visible through the other. That is the aliasing I want to remove.

The fix is to wrap each non-null reference in a fresh instance before handing it to the setter: new GwtDoorStateDefinition2Detail(...) and new GwtDoorState(...). This uses the copy constructors the classes already provide. I prefer that to copying fields by hand here, and to calling setValuesFromOtherObject on the existing nested object. The nested object may be null, or it may itself be shared with someone else, so building a new one is simpler and clearly breaks the link. The null branches stay as they are and still clear the local reference. The AsId setters keep copying the ids on their own lines. The comment has to flip to say references are copied.

The same pattern sits in the sibling link classes: NegatedAdditionalInfo, Detail2DoorState, Detail2AdditionalInfo, GwtEMailShortform and the TriggerReport whitelist. They get the same treatment so the behaviour stays consistent. How deep the nested copy constructors go still needs a look. A test should check three things after the call. First, each nested reference is a different instance from otherObject's but has equal content. Second, changing otherObject's nested object leaves this one unchanged. Third, a null nested reference on the other side clears the local one.